The growing-up habit tests each carry their own private copies of the same small helpers: opening a screen through the host, faking clip lengths for the media player, reading which clip a player holds, finding the view that shows a drawable, clicking yes or no on a Choose screen, sending touches, and dragging a piece. The copies have drifted. One Choose click checks that the button is clickable and another does not, and two drag helpers compute the start point differently. I want one shared version of each helper, so every habit test clicks, touches and drags the same way.

Right now TidyHabitTest defines open, clipsLast, clip, showing, choose and touch as its own static helpers. WindowSceneTest already has the same set, and DressHabitTest already imports most of them from there. Yet several other habit tests pull clip, clipsLast, open, showing and choose from TidyHabitTest, and EatHabitTest, BrushHabitTest and PiddleHabitTest call FoldHabitTest.choose. The result is three homes for the same code, and the copies no longer agree.

The main difference is in choose. TidyHabitTest's version calls performClick directly, and so does WindowSceneTest's. FoldHabitTest's version goes through shadowOf(...).checkedPerformClick, which fails when the button is not actually enabled, visible and clickable. The stricter check is the one a test should rely on. So I will make WindowSceneTest.choose use checkedPerformClick and delete the other two copies. Any Choose screen that was only passing because a plain performClick ignored a disabled button will now fail loudly. That is the point, but after the switch I still need to look at whether every Choose flow is still green.

WindowSceneTest is the natural single home. It already holds the generic window and scene helpers, and DressHabitTest already depends on it. Moving everything into TidyHabitTest would instead make a habit-specific test the utility class for all the others. The helpers that really are about tidying up can stay in TidyHabitTest: running, SOUND and drag are still imported from there by other tests. So TidyHabitTest will statically import choose, clip, clipsLast, open, showing and touch from WindowSceneTest. Its now-unused imports of SystemClock, ShadowMediaPlayer and DataSource go. FoldHabitTest loses its choose and its ViewGroup import.

There are also two drag helpers. DressHabitTest's takes double targets and starts from the float midpoint of left/right and top/bottom. TidyHabitTest's takes floats and starts from left plus width/2, which is integer division. I will keep the Tidy version as the shared one but widen its parameters to double and cast to float when touching. That way DressHabitTest's callers, which pass doubles, compile unchanged once it imports TidyHabitTest.drag. DressHabitTest then no longer needs touch or MotionEvent.

One edge case: with an odd width or height, the integer-division start point sits half a pixel off the true centre that Dress used before. A drag only needs to begin inside the piece to pick it up, so that should not matter. Still, I should run DressHabitTest's dragHitTest and the other drag cases to be sure none of them depends on the exact centre.

Beyond the files that define helpers, every test that imported them from TidyHabitTest or FoldHabitTest has to switch to WindowSceneTest. Imports of SOUND, running and drag stay pointed at TidyHabitTest. One more test drops a RuntimeEnvironment import it no longer needs. No new tests are strictly required, because the existing habit tests exercise every helper. What they should pin down is that yes and no on each Choose screen still lead to the Doing and NotDo activities through the checked click, and that drags in both Dress and Tidy still land pieces where they did before.